The detail panel binding looks up each child view through a small lookup helper that belongs to the project, not through the lookup that ships with the AndroidX view-binding runtime. Other binding classes do the same job through their own differently named helpers. That makes the generated-style bindings inconsistent and harder to maintain, and it keeps several near-identical utilities alive. All of these bindings should resolve their child views through the standard AndroidX lookup. Binding should behave exactly as it does today: the same views are found, a missing required view fails the same way, and no casts or field types change.

Today the bind method of DetailPanelBinding2 runs through a labeled missingId block. For each required id it assigns id, calls ViewLookup.findChildViewById(rootView, id) from the viewutil package, casts the result to the expected widget type, and breaks out of the block if the result is null. The types are AppCompatButton, Button, ConstraintLayout, FrameLayout, LinearLayout, RelativeLayout and AutofitTextView. The card section is the one exception. It is kept as a plain View and handed to CardTextBinding.bind, which does its own cast to ConstraintLayout.

The problem is not a wrong result in this file. It is that the lookup goes through a project utility. Sibling bindings each use a different one: views.ViewLookup in StepperFormBinding2, views.ViewFinder in DetailScreenBinding5, and a nested ViewBindingUtil.ViewFinder in ScrollListBinding2. All of them do what AndroidX's ViewBindings.findChildViewById already offers, with the same shape of a root View and an int id returning a View or null. Moving every binding onto the library call gives one lookup path and lets the local helpers go once nothing references them.

I am swapping the import and the call target and leaving everything else as it is. The labeled break, the casts, the reassignment of id before each lookup and the comments about the cancel and card-section slots all stay. I could keep ViewLookup and have it delegate to the library, but that keeps an indirection whose only job is to forward. Switching to a bare rootView.findViewById would also work, but it could change which views match, since it also considers the root itself. Using the library method keeps the call signature identical, so the change is mechanical.

The edge cases to watch are semantic equivalence and type behaviour. I still need to confirm that viewutil.ViewLookup matches the library: searching only the children of a ViewGroup, returning null for a non-group root, and not matching the root's own id. If it differs, a layout that relied on the difference would start failing to bind. Casting null still succeeds, so absence is still decided by the null check. A present view of the wrong class still throws ClassCastException rather than going through the missing-view path. The cancel slot continues to accept any Button, including an AppCompatButton, while the action slot accepts only AppCompatButton.

Beyond this file, the same replacement applies to the other binding classes and probably to more not yet touched. The androidx.viewbinding artifact needs to be on the module's classpath, which still needs a look in the build configuration. After all callers move, I should search for remaining uses of viewutil.ViewLookup and the other helpers and delete whichever are unused. The new import sits after the app.resources4 imports; that ordering is cosmetic.

A test should inflate the detail panel layout and bind it. With every id present, all fields must be populated and the card section binding must be built. If any single required id is removed, binding must fail in the same way as before, with the failure naming the id that was last searched, which relies on id being reassigned before each lookup. A test placing a plain Button in the action slot should pin down that it still throws ClassCastException. The cancel slot should still bind with either Button type.